The BASE64 encoder casts each byte to int before masking it with 0xFF. Java already widens the byte to int in that expression, so the cast does nothing and likely triggers redundant-cast warnings. The casts should go without changing what the encoder outputs.

In the loop that packs three bytes into val, each read takes the form 0xFF & (int) data[i], and the same for data[i + 1] and data[i + 2]. A byte in a bitwise AND with an int literal is promoted to int by the language, with sign extension, before the mask runs. The explicit (int) therefore adds nothing, and the 0xFF mask is what removes the sign bits. Dropping the cast gives the same int value for every byte, negative ones included, such as (byte)0x80 or (byte)0xFF.

I keep the mask and change only the cast. Removing the mask would let sign-extended bits spill into val and corrupt the shifted fields. The three reads in this loop are the only casts shown, so there is probably nothing else to touch here. A test should encode inputs of length 1, 2 and 3, including high-bit bytes, and check that the output, padding included, is unchanged.